After a note is deleted, moved to a folder, archived, copied or restored from the notes list, folder views or archive, the navigation drawer doesn't reliably show the new state. Each screen asks the drawer to update through a different call, one of them named only for counts, so the drawer can be out of sync with the database until it is reopened. The calendar view has the same problem after note edits made from folders. Every one of these operations should leave the drawer, and the calendar where it applies, showing current data, so counts and lists never mislead the user.

In this fragment, every path that changes which notes exist or where they live calls All_DraerFrment.refreshCounts(). That covers the import or restore task, the bulk reload, the two delete-with-confirmation handlers, and the two move handlers. Elsewhere the same intent goes through other names. ArchiveFragment and NoteListFragment call refreshDrawer(), NoteFolderFragment$6 calls refresh(), and NoteFolderFragment uses refreshCounts() for the drawer and CalendarFragment.refresh() for the calendar. Three entry points for one job is the likely source of the drift. From its name, refreshCounts() probably updates only the number badges, not the rest of the drawer. I still need to check what each of these static methods does.

I am not going to keep aliases or patch each old method. I will route every caller to a single full reload, All_DraerFrment.loadDrawerData(), and do the same for the calendar with CalendarFragment.loadNotes(). That way there is one behaviour to reason about, and a later operation can't pick the narrower variant by mistake. A full reload costs a bit more than a count update, but these calls come after user actions, in onPostExecute or success callbacks, so that is acceptable. The call sites stay where they are. Only the method changes, so the ordering and the UI-thread context stay the same.

These are static calls on fragments that may not be attached, so I need to confirm that loadDrawerData() and loadNotes() cope with a missing view or context. The same edit has to reach FolderItemClickListener, NoteFolderFragment and its listener, ArchiveFragment, NoteListFragment, and any other caller. After that I can decide whether the old refresh names should go. A test should delete a note and move a note from this list and check that the drawer's folder and total counts match the database right away. It should also check that deleting the last note still shows the empty-state views.